The Track class has two problems. It defines equality by id but does not define a matching hash, so tracks misbehave in hash-based sets and maps. Also, when an imported route's coordinates are written to its data file and serialization or writing fails partway, the output stream is never closed and the file handle leaks. Both should be fixed.

Track overrides equals so that two tracks compare equal when their ids match. It still inherits the identity-based hashCode, which breaks the equals/hashCode contract. Equal tracks can land in different buckets of a HashSet or HashMap. The fix is to hash on id, the same field equals compares. That keeps the two consistent and needs no other change. Other fields shouldn't go into the hash, because equals ignores them.

In the route import path, the data file is opened as a BufferedOutputStream over a FileOutputStream. Each coordinate is serialized into a ByteArray of Track.Datapoint.ENTRY_SIZE in native byte order and then written out. close is called only after the loop finishes, so if serializeToBuffer or write throws, the stream and its file descriptor stay open. I'll put the loop in try/finally and close in the finally block. Kotlin's use would also work; try/finally stays closest to the current shape. The exception still propagates as before. Tests should check that equal-id tracks share a hash code and are deduplicated in a set. A test that forces a failure during serialization would confirm the stream is closed.